In the Xtream settings screen, pressing Back while the playlist is still loading should not close the screen. The user should stay on it and see the "playlist is loading" message. Leaving mid-load can leave the app half-configured, so this needs a regression test.

The settings activity shows `progressBar` while the playlist loads. The behaviour I want pinned down is that Back, while that bar is visible, is refused: the activity must not start finishing, and it should show the localized `getPlaylist_is_loading()` text from `wordModels` as a toast. I still need to check how the activity handles Back today, whether through `onBackPressed`, a dispatcher callback or `dispatchKeyEvent`, and make sure the guard sits on the path a real key press takes.

For the test I drive the situation directly: set `progressBar` to VISIBLE, then dispatch a real KEYCODE_BACK down and up through `dispatchKeyEvent`. That goes through the framework's own Back handling rather than a single handler method, so it holds whichever way the activity intercepts Back. I then assert that `isFinishing()` is false and that the latest ShadowToast text equals the loading message. Importing KeyEvent is the only other change this test file needs.